In SocialFinalizeFragment's error handling, the UNKNOWN_ERROR case shows exactly the same "Something went wrong... please try again" error bar as the default branch. This is a redundant copy of the fallback. It should be cleaned up so the generic error message is defined once, with nothing changing for the user.

The switch over the signup error in SocialFinalizeFragment has specific branches, such as PASSWORD_TOO_SHORT, which shows "Password must be 6 or more characters". It also has an UNKNOWN_ERROR branch that builds an AnyBar with FULL_ERROR style, the default error icon and "Something went wrong... please try again". The default branch builds that same bar word for word. Keeping two copies invites drift: if someone rewords one, the other goes stale. This is part of a wider tidy-up that also rewraps long comments and moves logging to Timber elsewhere.

I'm dropping the UNKNOWN_ERROR case rather than keeping it and falling through, because default already covers it with identical output. Behaviour stays the same: UNKNOWN_ERROR now lands in default and gets the same bar. The one thing to check is that no lint or exhaustiveness rule here requires every enum constant to be listed. A test would assert that an UNKNOWN_ERROR response still shows the generic message.